The broadcast receiver that refreshes the receive-address list, like similar receivers across the app, is registered dynamically with no restriction on who may send to it. Any installed app can fire "addReceviceAddress" and make it react. Only broadcasts from our own app should reach these receivers.

Right now ReceiveAddressActivity registers AddReceviceAddressReceiver with a plain IntentFilter for "addReceviceAddress". Nothing checks the sender, so any app that sends that action gets its broadcast delivered and triggers the handler. Many other screens do the same: login, register, pay, visitor, open-door, order fragments and others. MainActivity already passes RECEIVER_NOT_EXPORTED, but only on Tiramisu and above. Below that it has the same open registration.

Using the RECEIVER_NOT_EXPORTED flag everywhere would need the API 33 overload or a compat helper, and it would leave older devices uncovered. Instead I'll use the four-argument registerReceiver with a shared permission string, Constant.BROADCAST_PERMISSION, and a null scheduler so the main thread handling stays the same. That works at every API level. Because that form checks the sender, the app must declare this permission in the manifest and request it with uses-permission. Otherwise our own broadcasts stop arriving, so the manifest still needs a look. The matching unregister in onDestroy stays as it is. A test should confirm two things: an in-app "addReceviceAddress" broadcast still refreshes the list, and one from an app without the permission is ignored.